A few spots in MessagingActivity are cluttered with temporary variables that are assigned once and then used only once on the next line. One is the computed "other user" in a thread; another is the user-detail LiveData fetched when an avatar is tapped. I'd like these tidied so the code reads directly, with no change in behaviour.

In setOtherUser the code computes threadUser from thread?.usersList. It only does this when the list has more than one entry, and it takes whichever of the first two is not the active user. It then assigns that to otherUser. In the avatar click handler, it sets isLoading and mIndex, stores the result of UserApiClient.getUsersDetail in terminalValue, and on the next statement calls observe on it with a ClickAvatarListener. Neither local is reused, so each one only adds a name that means nothing. I will assign the expression straight to otherUser, and chain observe directly onto the getUsersDetail call.

I have to keep the semantics exactly the same. The takeIf size check still leaves otherUser null for a null or single-user list. The comment's example of [me, A, B] giving A still holds. The non-null assertions on apiToken and the user id stay, so they fail the same way they do now. isLoading and mIndex are still set before the request is made. Since this is a pure refactor, the existing behaviour is what a test should hold. otherUser should resolve correctly for lists of zero, one, two and three users, including when the active user is not first.